When the signed-in user's role changes, the app subscribes to that role's notification topic and leaves the others. The role-to-topic mapping is currently written down twice, which invites the two copies to drift apart. The mapping should be defined once, with the same subscriptions as today, so adding or reordering a role cannot break it.

Today the user observer keeps its role-to-topic mapping in two places. It builds a list of Topics.user, Topics.moderator and Topics.admin, then unsubscribes from every entry whose index differs from user.role. A separate when block then maps 0, 1 and 2 to the same three topics for subscribing. Nothing ties the list order to the when branches. If someone reorders the list or adds a role, the code could unsubscribe from the topic it is about to subscribe to, or subscribe to the wrong one. I want a single pass over the list in which the index is the role: subscribe when it matches user.role, otherwise unsubscribe. That keeps the list as the only mapping, and I'll update the comment to say the role follows the list's order.

Behaviour should stay the same. A role outside 0 to 2 still unsubscribes from all three topics and subscribes to none. The one difference is call order: the subscribe now sits at the role's place in the list instead of coming after all the unsubscribes. The topics are distinct, so this should not matter. A test should check, for roles 0, 1, 2 and an out-of-range value, that exactly the matching topic gets a subscribe and every other topic gets an unsubscribe.